Two loops in ViewUnitByteSubmitEvent cast each element from the generic ArrayList<ItemDecodeEVO> back to ItemDecodeEVO. The list is already typed, so the casts are redundant and trigger compiler/IDE warnings. They should be dropped so the code reads cleanly, and behaviour must stay the same.

In both places the code gets submitArrayList from p_itemDecodeListEVO.getItemDecodeEVOList(), which is declared as ArrayList<ItemDecodeEVO>. It then walks the list by index and casts each get(i) result to ItemDecodeEVO before reading getLedgerId() into listLedgerID. Because the list's element type is already ItemDecodeEVO, the cast adds nothing, and tools flag it as an unnecessary cast. The fix is to assign get(i) directly in both loops. I could also turn them into for-each loops or streams, but that goes further than this cleanup needs. Keeping the indexed loops makes the edit small and easy to check.

The generated bytecode is effectively the same, so there are no runtime edge cases. Null elements still flow through as before. No other files are changing, so there are no similar casts elsewhere that I need to look at. No new test is needed. The existing behaviour where ledger IDs are collected in order into the MVO should still hold, and a clean compile with no warnings confirms the change.